The connection handler no longer fits the reworked session log. The session now guards its buffer with a dedicated buffer lock, and the background check reads the character count under that same lock. The handler still takes the old lock and calls the old overloaded append and send-prefix/terminator members. It must write the incoming and outgoing data under the lock the rest of the code uses. Connect and disconnect handling must also line up with the revised state service and host.

The handler appends received bytes to the session on MESSAGE_READ, skipping empty arrays. On MESSAGE_WRITE it logs a marker, the payload, and then one more character. Both cases synchronize on host.getSession().lock. The timer task now reads owner.charLength under owner.bufferLock and compares it with lineCount to decide whether to broadcast. So if the handler keeps taking a different monitor, the length can be read mid-append. The session's append API is also being split into separate byte, char-array and single-char methods, and the send prefix becomes a start marker. I am switching the handler to bufferLock and the explicit methods instead of keeping compatibility overloads. One lock name and unambiguous method names make the locking discipline easier to audit.

The write case is the delicate one. Its final character is now taken from startMarker[0], while the comment still talks about the first send terminator. I need to check that this is the character the log should end each write with, and fix either the code or the comment so they agree. On STATE_CONNECTED the host now resets the state service's interrupt request instead of stopping it. On STATE_CONNECTION_NONE it clears pending state after clearCommands. Both host methods probably need matching changes elsewhere. A test should fix the exact logged sequence for one write. It should confirm that empty reads append nothing, and that concurrent appends and timer reads keep charLength consistent.